The VOD play statistics code fills its playtime and quality payloads from the SDK player's session object, and the accessors do not match the fields. "du" comes from a start time, "it" from an end time, "ec" from a bitrate, and the target URL from a referrer. This sends wrong numbers to the stats server and stores them for resend.

The VOD playtime and quality entry points should take the app's own player stats model, the same one the live logger and the playback state store take. Each field should then carry the duration, initial time, error code, content type, protocol, ad list, quality list and playtime URL that its key stands for. The network callbacks should be typed on the plain response body.

Today `sendPlayTimeLog(PlaybackSession)` and `sendPlayQualityLog(PlaybackSession)` both build a JSON object keyed by short stats names, and the sources look mismatched. "du" is filled from `getStartTime()` and "it" from `getEndTime()`. "ec" is filled from `getBitrate()`. "ctype" and "prtc" come from `getTrackOption().getCode()` and `getProtocol().getCode()`. The play-time URL falls back from `getReferrer()`. The live path reads the same kind of session through `getVideoId()`, `getDuration()` and `getInterval()`, so the two loggers do not even agree on which accessors mean what. The four network calls in this class also enqueue `retrofit2.Callback<ad>`. I am unclear what that response type is, while the live logger already handles `ResponseBody`.

The root cause is that these loggers depend on a statistics type from the SDK player core instead of a model that speaks the stats protocol directly. I will switch the parameter type to the app's `PlayStatsInfo` in both VOD methods. I will read its fields by the names the keys imply: `masterVideoId` for "vid" and the sending key, `duration` for "du", `initialTime` for "it", and `errorCode` for "ec". `contentType.value` and `protocolType.value` feed "ctype" and "prtc", `playTimeUrl` sets the target URL, and `getAdListJson()` and `getQualityListJson()` fill "adli" and "ql". I could instead keep the SDK session and only reshuffle which getter feeds which key. But the live logger and the playback state store are moving to the same model, and keeping two session types in the stats path would let this drift happen again.

The service calls get renamed to `postFirst` and `postSecond`, and the callbacks become `Callback<ResponseBody>` throughout: play count, play time with and without a callback, the `PlayStatsInfo` overload, and the resend. The response handling only checks `isSuccessful()` and never reads the body. So typing on `ResponseBody` should not change behaviour, and it matches how the live logger already enqueues. The API interface probably needs to declare those two methods returning `Call<ResponseBody>`, and that still needs a look.

Edge cases stay as they are. A null session or an empty `masterVideoId` is still rejected in `sendPlayTimeLog`, while `sendPlayQualityLog` still only checks for null. A null `contentType` or `protocolType` still yields "0". A null `playTimeUrl` falls back to `ApiEndpoints.INSTANCE.getPlayTimeUrl()` for sending. In `sendPlayQualityLog`, however, the stored URL is written unguarded, as the referrer was before, so a null there flows into `StatsLogUrlPrefs` exactly as it did. The two JSON list getters are still wrapped in the existing `JSONException` catch, which assumes they can throw. That needs confirming on the model.

Callers have to move together. `PlaybackStateStore.putVodEntry`, `putLiveEntry` and `putEntry` take the new type. `LivePlayStatsLogger.sendSdkPlayTimeLog` switches to the same fields and to the renamed service methods. Whatever player code constructs these sessions needs to build the stats model instead, and I need to look at that separately. `SettingApi` also moves from `response.d()` to `response.body()`, keeping its `Response<String>` type.

A test should feed a `PlayStatsInfo` with distinct values and assert the saved `StatsLogPrefs` JSON under "VOD_" plus the vid. The test should check the following:
- "du", "it" and "ec" carry duration, initial time and error code.
- "ctype" and "prtc" carry the enum values, or "0" when those are null.
- The stored URL equals `playTimeUrl`.
- An empty vid sends nothing from `sendPlayTimeLog`.